The page-to-HTML exporter lays out a page's sections, subreports, crosstabs and text objects through several methods with names that are unclear. One example is the helper that supplies the subreport suffix for style, image and chart names. These names say nothing about what the methods do, so the recursive layout is hard to follow, review or debug, and the comments that mention them are hard to read too. Give these methods names that describe their roles, and update the comments to match. The exported HTML and every generated class or file name must come out exactly as they do today.

The layout path is currently built from methods named $qR, $sR, $vR, $wR and $yR, plus a small helper called $61. Reading the bodies, $qR walks every object on a DSPage. For each node whose type has bit 0x0200 set, it merges the result of $sR into the BlockContainer on top of nodes. $sR handles a DSSection. It reads the parent Offset from nodeStack and dispatches on child type. For a DSSubReport it pushes a template index onto indexStack, calls $vR, and pops the index afterwards. Case 34 sends a DSCrossTab to $yR, and case 36 sends a DSTextObj to $wR. $vR recurses back into $sR for the child sections of a subreport and ignores all other child types. $61 returns "sr" followed by the top of indexStack, or an empty string when the stack is empty.

The problem is purely readability. Nothing in these names shows the recursion between sections and subreports, or the fact that $61 is what keeps style classes distinct across subreports. That helper is appended to many generated names: field and barcode style classes, the "udo" image cache key and its image file name, mediafield names, chart names and picture names. Even the comments have to say "$61()" and "$qR", which tells a reader nothing. I'll rename by role: writePageObjects, layoutSection, layoutSubReport, layoutCrossTab, layoutTextObj and subReportStyleSuffix. The "layout" prefix matches what each of these does, which is to return a BlockContainer or merge into the current top of nodes. "Write" fits the page-level entry point, because that one runs between pushing the outermost container and outputting it.

One option the code suggests is to leave the names alone and lean on the javadoc that already sits above $sR, $vR, $wR, $yR and $61. That does not help at call sites such as the section dispatch switch or the string concatenations, where the name is all a reader sees. Another option is to add well-named wrappers that delegate to the old methods. That doubles the surface and leaves the unclear names in place. A straight rename is cleaner. I'm keeping the scope to this layout and suffix group so the change stays reviewable, and other helpers such as $1R and $W1 keep their current names for now.

Every method involved is package-private, and none of them is static. So before renaming I still need to check whether anything else in the package calls them, or whether a subclass overrides them. A silent loss of an override would change behaviour without any compile error. The comments that name the old identifiers need updating as well: the one on the "udo" cache key and the one above the nodes.push in the page output method.

Behaviour must not shift at all, and the risk lies in the string building rather than the dispatch. The suffix has to sit in exactly the same position in every generated name. The style class is "field"+w+'x'+h+templateIndex+suffix, and the udo image name puts the suffix between underscores. Otherwise CSS class names and image file names would change, and the valueTable and imageMap caches would stop lining up with earlier output. The push and pop of indexStack around layoutSubReport must stay exactly where they are, because the suffix depends on them.

A test should export a report that contains a plain section, a nested subreport, a crosstab, a text object, a barcode, a chart and a picture. It should check that the HTML and the set of generated image files are byte-identical to the output before the rename. It should also check that names inside the subreport still carry the "sr" plus index suffix, and that top-level names carry none.